The OS-detection helpers in OSHandler (isWindows, isMac, isUnix, isSolaris) each wrap a single substring test in an if/else that returns true or false. This is verbose and harder to scan. They should read as plain boolean expressions, with detection results staying exactly the same.

Each helper checks osStr with indexOf against one or more substrings ("win", "mac", "sunos", and "nix"/"nux"/"aix" for Unix). If a match is found, the if branch returns true, and otherwise the else branch returns false. The if/else adds nothing, because the condition is already the boolean I want. So I will return the expression directly. I am not switching to String.contains or changing any substring, since that would widen the change beyond a pure cleanup. The comment about "aix" being matched as a substring stays as it is. The short-circuit OR in isUnix keeps the same order of evaluation.

Nothing else in these methods changes, and neither do their signatures. Callers probably need no updates, though other files in this change deserve a look. A test should check that each helper returns true for a representative lowercase OS name containing its substring and false otherwise. For isUnix it should cover all three substrings, so that the refactored version matches the old results exactly.